The pet info page toggles its panels with bare numbers passed to setVisibility: 0, 4 and 8. A reader has to remember that 8 hides a view and frees its space, 4 hides it but keeps its space, and 0 shows it. That makes the tab switching and the message hiding hard to review and easy to get wrong. The same numbers appear across the other pet and map screens. Each visibility call on this page should say what it means by using Android's named visibility states. What the screens show should not change at all.

Today PetInfoPage switches between its three tabs by calling setVisibility with raw integers. showBaseProperties passes 0 to baseProperty and 8 to specialProperty, skillGridView, skillListView and skillInfoText. The onMessageReceived branch for the special tab shows specialProperty and hides the rest. Case 2 shows skillGridView and skillInfoText and hides the base and special panels. hideMessage passes 4 to messageText. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but it relies on the reader knowing those values, and nothing stops a typo such as 6 from compiling.

The fix is to replace every literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the 4 in hideMessage becomes View.INVISIBLE. Since the constants hold the same values, the compiled calls are identical. Each tab shows and hides exactly the same views as before, and the image resources, title text and currentTab values stay untouched. I also considered a small helper that takes the visible panel and hides the others. That would change the structure of three branches, and this page does not need it to become readable. Using the named constants is the narrowest change that removes the guesswork.

One case needs care. hideMessage uses INVISIBLE, not GONE, so messageText keeps its place in the layout while messageBut is disabled. Mapping that 4 to GONE by habit would collapse the space and shift the layout. So I check each literal against its real value and do not assume every hide means GONE. The skill tab also makes skillInfoText visible, while the other two tabs hide it. That pattern has to come through unchanged.

Other screens use the same literals, and they get the same treatment so the pet package reads consistently. In BathePetPage, resetView and the three message cases mix 0, 4 and 8 across the layouts and the sure and exit buttons. PetInfoView has the icon, the progress bars, petInfoTable, and skill level text that goes INVISIBLE when a name is empty. PetSelectDialog and WorldMapView have their badge and description icons. Those files need android.view.View imported where it is missing. For PetInfoPage I still need to check whether View is already imported, probably because the page works with views, and add it if not. Because further files use the same pattern, a search for setVisibility with a numeric argument should find any I missed.

Since behaviour must not change, a test should pin down the visibility state of each panel after every tab switch. Base shows only baseProperty. Special shows only specialProperty. Skill shows skillGridView and skillInfoText. In every tab skillListView stays GONE. After hideMessage, messageText should be INVISIBLE rather than GONE, and messageBut should be disabled.